The game-state description that tests print on failure does not tell you enough on the screens where saving, loading and world-map travel happen. On the world map it falls through to the generic cover-state line. On the continue screen and the save screen it says nothing about the save slots or which slot is selected. New tests now drive saving, continuing and world-map travel, and a failure there should show which entries are open, which is current and selected, what each slot holds, and the chosen slot.

The describing method in Start handles the master-info menus first. Any subsystem other than the map manager then gets game_state, menu_state and the button index from CoverManager. That catch-all also covers game.mapinfo, so a world-map failure reads like a cover screen. For the save screen, the menu branch's default case only prepends " save screen" to the rest of the line and never names the slot cursor.

I'll add a mapinfo branch before the catch-all. It prints Global.ismapopen, Global.curopenmap and Global.curmap, plus the slots. In the cover branch, I'll append the slots and the selected slot only when menu_state equals MENU_CONTINUE, so the other cover screens keep their current output. A small helper loops up to Global.maxRMSLoc and prints each Global.rmsDate and rmsLvl pair. That is the state the game last read or wrote, and I'd rather show it than reopen record stores from a description routine. The selection lives in private fields: selectedDb on the cover and saveIndex on the master info. I'll read those by reflection and print "?" if the lookup fails, so a renamed field never breaks the description it decorates.

This is diagnostic output only, and the game's behaviour doesn't change. The new ContinueTest, SaveTest and WorldMapTest, along with the GameHost save and toWorldMap helpers, are the users. Their assertions pin down the game's behaviour, not this text. The check I need here is that the description still builds on every screen those tests visit.